The support-price detail screen needs a compare card that shows the phone next to its plan rows. The card covers the network type, the release price in won, the maker, the brand name, the weight, the memory and the size. The spec data cannot supply these texts yet. The network, price and maker are not in the spec reply at all. Without them the card cannot be filled.

PhoneSpec currently holds the fields parsed from the spec reply, such as name, weight, ram, internalMemory, width, height, thickness and cpu. It exposes getters like getCpu and the battery getter. It has no way to carry the network type, release price or manufacturer, because those come from the model's own detail data rather than the spec reply. The repository's compare-spec fetch can pass mdType, the formatted release price with "원" appended, and mkName from the model. So I'll add a setter that takes those three, with fields that default to empty strings, plus getters for them.

For display I also need composed values. getMemory returns internalMemory alone when ram is null or empty, and "storage / RAM x" otherwise. getSize joins width, height and thickness with " x ". It skips null or empty parts, so a missing dimension leaves no stray separator, and it yields an empty string when all three are missing. getBrandName and getWeight simply expose name and weight. Tests should pin down memory with and without RAM, size with missing parts, and the empty defaults before setModelInfo is called.